Selectable chips across the app go through several separate helpers that all take the same arguments: ChipKt.filterChip, ChipsKt.filterChip, ToggleGroup.toggleChip, OptionChip.e, ThemeChip.chip and un0.e. Some of these names are unclear, and no one place says what a chip does when selected, tapped or disabled. The language, topic and option chips in this lambda should go through one shared filter chip with documented behaviour, the same one every other screen uses, so that chips look and respond the same everywhere.

In this lambda, three branches build a selectable chip. The option/locale branch, the topic branch and the keyed onSelect branch each remember an onClick (a PairHolder or a TopicRefreshTask) and pass it to ChipKt.filterChip. The other arguments are the selected flag, a ComposableLambda label, null modifier, false enabled, nulls for the styling slots, and the composer with flags 384 and 4088. Other screens make calls of the same form to differently named helpers, so chip behaviour is spread across several entry points.

My plan is to point every call at one Chips.filterChip whose parameter order matches the current calls exactly: selected, onClick, label, modifier, enabled, three icon/shape slots, colors, elevation, border, composer, changed, defaults. That lets each call site change only its callee and keep its arguments. The defaults mask needs care. The helper treats bit 8 as "modifier defaulted" and bit 16 as "enabled defaults to true". The value 4088 has both bits set, so these chips get no modifier and are enabled even though false is passed. Callers that pass 4080 with a real modifier keep that modifier. I leave the remembered-value logic untouched.

The other files that change alongside this one have to switch too, and the callers in files not yet checked still need a look so that the old helpers can go. A test should check that a chip built with defaults 4088 and enabled false still runs onClick when tapped. It should also check that the selected-state background appears only while selected, and that the leading icon, label and trailing icon render in that order.